The presenters and the fragments that use them depend on types and calls with single-letter names. Examples are the interface `a`, the logging helper `h_2.a`, and in the message screen the `b` interfaces and `e.f.a.e.b.b()`. Nobody can tell what these do without opening them. They should be renamed to descriptive names so callers read clearly, with no change in behaviour.

SayHelloPresenter implements `e.f.a.a.a`, which is probably the base presenter contract. Its onFail and onSuccess network callbacks write the serialized NetWordResult through `h_2.a(...)`, which looks like a debug log call. The same pattern repeats across AutoLoginPresenter, ConfigDataPresenter, FreezePresenter, BB_VideoFragment and MessageFragment. MessageFragment is the hardest to read, with `b`, `e.n.a.a.b.b`, `e.f.a.c.b.COMMAND.a()` and `e.f.a.e.b.b()`. I am renaming the declarations: `a` becomes BasePresenter and `h_2` becomes LogUtils with method `d`. In the message code, the view and presenter interfaces become ChatView, ChatPresenter, GetUserView and GetUserPresenter, `b.b()` becomes SessionStore.getInstance(), and the enum accessors become getCode(). I am renaming in place rather than adding wrapper aliases, because aliases would leave two names for the same thing.

Because this is a pure rename, every importer has to move together. That includes files beyond the ones I have open, so I still need a project-wide search for leftover `h_2` and `e.f.a.a.a` references. The log message strings and the view callbacks, sayHelloFailed(showMsg) and sayHelloSuccess(), stay as they are. The comment that mentions `h_2.a` needs updating to the new name. A compile plus the existing flows passing unchanged is the check.